The first novice stage's spinning background, and the reward background in GameActivity, pass an infinite-count value where the other novice stages pass RESTART. They should be configured like the other stages, spinning endlessly and restarting each turn, so all rotating backgrounds match.

In NoviceComponent, stage 0 builds a full 0–360 RotateAnimation about the view's centre. It calls ViewUtils.configureLinearAnimation with 2000L, then Animation.INFINITE, then Animation.INFINITE. A comment there already says that stages 2, 4, 6 and 7 pass RESTART as the third argument. GameActivity's reward background has the same problem, passing a bare -1 in that slot. The third parameter is probably the repeat mode and the fourth the repeat count. So INFINITE, and the raw -1 (probably INFINITE's value), are sentinel counts that only compile because the parameter is an int. Any correct result from them depends on how the framework treats an unknown mode, which I still need to confirm.

I'll put Animation.RESTART in the third slot at both call sites and keep INFINITE as the count. That matches the other stages, and the comment about the mismatch can go. I could make the helper check its mode argument, but other callers might pass other modes, so fixing the call sites is the smaller change. Any test should check that the stage 0 and reward animations end up with RESTART as the mode and INFINITE as the count, each taking 2000 ms per turn.